The 360 channel build has no rewarded-video ads. Its ad backend is an empty skeleton: initialising does nothing, and asking it to show a video does nothing either. The game gets no reward, no error and no "not ready" answer. We need this backend to work with the 360 Torch SDK like the other channel backends. It should tell the game about rewards, show failures and not-ready states, and have a fresh ad ready after each one is watched.

Right now QiHuAdImp extends BaseAdImp, but both Init and ShowVideoAD are empty. A call from the game goes nowhere and no callback ever comes back. I'm doing the MeiZu, JinLi, 4399 and U8 backends at the same time, so I'll use the same shape for all of them, except that the 4399 Init starts no first load. Init stores the activity and the callback object name. Then, on the UI thread, it initialises TorchRewardVideoAd with the "DodQiHuAppKey" config value, builds the ad with "DodAdPosId", and starts a first load.

ShowVideoAD also runs on the UI thread. If the ad is ready, it saves the param into RewardParam and shows the ad. If not, it sends LoadAdIsNotReady to the game and calls load again, so a later tap can succeed. The class is its own TorchRewardListener. onReward sends PlayVideoAdSuccess with RewardParam. onAdShowFailed sends PlayVideoError with the SDK message. onAdClose reloads the ad so one is waiting for next time. onAdLoadFailed only logs, because the game finds out on its next show request through the not-ready path.

Tests should check four things. The reward callback passes the exact param given to ShowVideoAD. A show before the ad is ready sends the not-ready notice and triggers a reload. Closing an ad starts a new load. A show failure sends its message on as PlayVideoError.